The equity detail screen has fallen out of step with the shared pager layout manager and with the view contract its presenter relies on. The page-change callbacks and the way the presenter gets the host context need to match those interfaces again, so the screen builds and its pager keeps working.

The fragment builds a horizontal ViewPagerLayoutManager and scrolls it to presenter.getEquityType(), so it opens on the page picked at launch. It registers an anonymous ViewPagerLayoutManager.OnPageChangeListener with an onPageDetached(boolean isBottom, int position) callback. It also implements a contract method, hostActivity(), that returns requireActivity(). The listener type the layout manager expects is probably now OnPageChangeListener2, and the contract method is probably now getContext2(). If so, the fragment no longer matches either one and will not compile.

The smallest fix is to implement the new listener type and rename the override to getContext2(). The body should still return requireActivity(), so the presenter keeps getting the activity and not the fragment's own context. That means it still throws if the fragment is detached. I still need to check that the other callbacks in the anonymous listener match the new interface's signatures. I also need to check every other caller of hostActivity() on this contract. A test should confirm three things: the pager opens on the equity type's page, page callbacks still fire, and getContext2() returns the host activity.